The box-goods SN screen code calls Kotlin runtime helpers through short, unclear names such as `h_2.c`, `h_2.b` and `h_2.a` imported from `i.q.b`. Readers cannot tell which check each call performs. These calls should use the standard, readable Kotlin runtime API names, with behaviour left as it is, so the presenters, callbacks and fragments are easier to maintain.

In `SnAddCallback.handleSuccess`, the response is checked with `h_2.c(dataResponse, "response")`, and `check_num` is checked with `h_2.b(str, "g.check_num")` before `setSNNum` is called. Going by how they are used, `c` is a parameter null-check and `b` is an expression-value null-check. So I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`. The call sites stay put and keep their message strings. The order stays the same too: hide the loading view, then read the data, then refresh the list.

Renaming only this file would leave things mixed. The same `h_2` calls show up in `BoxGoodsAddSNPresenter`, where `h_2.a` does the SN equality check and becomes `Intrinsics.areEqual`. They also appear in `PickWallListCallback`, `BoxGoodsAddSNFragment` and `GoodsSelectDialog`. In those files the related aliases `i.b`, `c.a`, `m`, `i.q.a.b` and `e_2` map onto `kotlin.Lazy`, `LazyKt.lazy`, `Unit`, `Function1` and `StringsKt`. Other users of these aliases probably need a look as well. No behaviour should change, so the existing tests for the SN add and remove flow and the duplicate-SN check should still pass. A compile check across the module is the main guard.